The upgrade-prompt code in MineFragment2 holds each dialog's message in a local named strcontext1–4 or context1–4. The same name carries different messages in different branches: strcontext4 is the "choose a way" text in one place and the "material rejected" text in another. A local strcontext3 also shadows a field of the same name that holds the chosen-way text. This makes the state handling hard to follow and easy to break when editing. Each message should have a name that says which prompt it is, and MineFragment3's matching field should follow, without changing any dialog's behaviour.

Today the dialog handling in MineFragment2 switches on the upgrade state. Each case loads a string resource into a local and passes it to a new CommomDialog. Names like strcontext1, strcontext2, context1 and context4 say nothing about the content. Worse, the same name means different things in different places. In the user-type-3 branch strcontext4 holds upgrade_choose_way, and in case 10 it holds upgrade_material_rejected. In the user-type method, context1 holds upgrade_choose_way, but in the "not qualified" branch it holds upgrade_not_qualified. When I read one of these dialogs I have to look up at the getString call to know which prompt it is.

The sharper problem is strcontext3. There is a private field strcontext3 that the cancel dialog under case 3 further down uses. When getChoiceWay() is non-null it sets the field to upgrade_way_progress or upgrade_way_other. When it is null it keeps whatever an earlier call left there. Case 8 of the state switch also declares a local strcontext3 for upgrade_waiting, which shadows the field within that switch. Nothing goes wrong at runtime today, but anyone adding code after case 8 who means the field would silently get the local.

I'll rename by meaning, taking each name from the resource it holds. The pairs are chooseWayText, fillMaterialText, agreeTermsText, notQualifiedText, inReviewText, statementText, tipSubmittedText, chooseAgainText, waitingText and materialRejectedText. The field becomes choiceWayText. I considered folding the repeated getString-then-CommomDialog pattern into a helper, since the code clearly invites it. But the listeners differ in every case (some submit 0 or 1, some navigate home, some set mchoiceWay), and the button labels and title handling vary too. That refactor carries real risk of changing behaviour, so I'm keeping this to renames only.

Scoping needs care, because top-level locals in a Java switch share one block. The names declared directly under the cases must be distinct, and they are: inReviewText, statementText, tipSubmittedText, fillMaterialText, chooseAgainText, waitingText and materialRejectedText. fillMaterialText also appears inside the nested consumption/special-upgrade if block in case 0. That block closes before case 5 declares its own, so there is no clash, just as with context4 before. The same name inside the separate user-type method is in a different method. Using the same name for the same resource everywhere is deliberate, so one name always means one message.

MineFragment3 has the same strcontext3 field and the same context1/3/4/5 style locals for the same resources. I'll give it the matching names so the two fragments read alike. Every use of its field elsewhere in that file still needs a look so that nothing still refers to strcontext3. The string resources, dialog styles, button text and listener bodies all stay exactly as they are.

Since this should change no behaviour, what matters in testing is that each state still shows the same resource text with the same buttons. The field keeps its existing reuse when getChoiceWay() is null, so that case should behave just as before. A clean compile of both fragments catches any missed reference or scope collision. A quick pass through states 0, 1, 3, 4, 5, 8 and 10, plus the cancel dialog, with known UserPromotionBase values confirms the right message appears in each.